The main-screen tests only partly cover how leaving the app and opening news behave. Today the back test checks that a dialog mentioning "退出" appears. It never presses a button, so neither cancelling nor confirming is tested. The "press back twice" exit mode has no test at all. The news list test stops after switching columns, so tapping an article is not checked. That tap should open the right module, mark the article as read, and build the right module route. These flows need coverage so later changes can't quietly break exiting or opening an article.

The main-screen test class starts the app from the launcher against a local stub news server. It drives the `MainTabActivity` tabs and the `XListView` news list. The current `backAsksBeforeExit` sends a back key down. It then asserts that the latest `ShadowDialog` is non-null, is showing, and contains the text "退出", and that the activity is not finishing. That proves a dialog appears, but it does not prove that either button does anything. The list test, for its part, ends once the "社会" column has loaded its headline. The step a user most cares about, opening that article, is left untested.

To cover back handling properly, I want to press "取消" and check that the activity keeps running. Then I press back again, press "退出", and check that `isFinishing()` becomes true. That replaces the bare null and isShowing assertions with real behaviour. It also removes the need for `assertNotNull`. I'll pull the key event construction into a small `back(Activity)` helper, because it is now sent several times.

The app also supports a second exit style, chosen through `ConfigureUtils.template_map` under "exitType". I'm inferring that setting it to "pressTwo" makes the first back show the toast "再按一次退出安平" and makes the second back finish the activity. The test should confirm this with `ShadowToast`. `template_map` looks like static shared state, so I'll remove the key in a finally block. Otherwise the other tests in the class would inherit the press-twice behaviour.

For the article tap, the news detail screen does not exist yet. I'll need to confirm how `module_go` / `Go2Util` resolve "news/NewsDetail" and what they fall back to. My reading is that the app falls back to opening the news module again through `MainTabActivity`, with "sign" set to "news" in the "extra" bundle. So the test should check the next started intent's component and that bundle value, rather than expecting a detail activity. The tap should also record the article as read. I'll assert `ReadedUtil.isReaded(Util.getFinalDb(), "10201")` is false before the click and true after. This assumes "10201" is the id the stub server gives that headline, which I should verify against the `NewsServer` data. I'll also check `Go2Util.join("news", "", params)` with id 10201 to pin down the route string "news/NewsDetail?id=10201". The intent alone does not expose that string while the fallback is in effect.

I'll rename the list test to `listPagesRefreshesSwitchesColumnAndOpensItem` so its name matches the added step. Supporting this takes the `shadowOf` static import, `Intent`, `ShadowToast`, the util classes and `HashMap`/`Map`. Alongside this, a separate Robolectric test covers `JsonUtil.parseModule`, `JsonUtil.parseAd` and the news list parsing. That test belongs with the parsing code, not the UI flow.

One edge case is the read-state database. If another test already marked 10201 as read, the "before" assertion would fail. That test also writes read state through `ReadedUtil.saveReaded`, though with a different id. I should check that Robolectric gives each test a fresh database. Another edge case is that `getNextStartedActivity` consumes intents. I take the intent straight after the click so that nothing started earlier interferes.